Two camera tests in the profile test class each bring the camera screen's preview surface to life by hand. They look up the preview SurfaceView, walk the fake surface holder's callbacks, and fire surfaceCreated and surfaceChanged at a given size. The same six-line block sits in both tests and differs only in the width and height. That makes the tests harder to read and easy to let drift apart. I want the camera tests to read as "start the camera screen with its surface laid out at this size", with no change in test behaviour or coverage.

Today cameraTakesRetakesAndKeeps and cameraThatCannotOpenTakesNoPicture both start CameraActivity with startNext. Each then finds R.id.camera_preview as a SurfaceView and loops over shadowOf(preview).getFakeSurfaceHolder().getCallbacks(). For every callback it calls surfaceCreated and then surfaceChanged with format 0 and a size. The sizes are 177 by 143 in the first test and 176 by 144 in the second. The rest of each test clicks save_pic and checks which panel is shown, so the surface setup is plumbing that hides what the test is about. The two sizes differ, probably on purpose, to steer the activity toward a working or a failing camera path. So whatever replaces the loop has to keep width and height as parameters.

I'll add a private static helper next to the existing small helpers such as shown and the text setter. It takes the CameraActivity plus width and height, runs the same loop in the same order, and returns the activity. Returning the activity lets each call site wrap startNext in a single expression and keep its final or local variable as before. The alternative is a helper that starts the activity itself. But startNext takes the previous screen and the class, so starting and laying out would then be tied together. Keeping them separate leaves startNext untouched and the helper focused on the surface only.

Edge cases are limited. The callbacks must still get the holder from preview.getHolder(), and the call order must stay as it is now. The format argument stays 0. SurfaceView, SurfaceHolder and shadowOf are already imported for the current loop, so no import changes should be needed. This is a pure refactor, so no new test is required. The check that matters is that both camera tests still pass with their original sizes: the first must still show lin_showPreview after save_pic, and the second must still show lin_takephoto.